Creating a group chat through the bridge API's create_group endpoint goes wrong. The request body carries the group name and avatar but is not marked as JSON, so the bridge cannot read it. Group creation from the new-chat flow and the bridge manager should send the user's chosen name (or an empty one) and work reliably.

The create_group call in BridgeApi posts a CreateGroupRequest through setBody. The message argument becomes the group name and messageUri the avatar, but no content type is declared. Ktor's content negotiation probably picks a serializer based on the request's content type, so without one the body is likely not encoded as JSON and the bridge rejects or misreads it. I'll import ContentType and the contentType helper and set application/json on that request. That is a narrower fix than changing client-wide defaults, which could affect other endpoints. The other BridgeApi calls should still get a look in case they have the same gap.

The callers also pass the wrong values. StartNewChatManager sends groupType where the name belongs and the name where the avatar belongs. It should send the name if it is not blank, or an empty string, and null for the avatar. BridgeApiManager should send an empty name instead of "group". A test should confirm the request goes out as JSON and contains the expected name and a null avatar.